The page data cache computes "today" through the unclear helpers `jt5`/`gt5` instead of the standard kotlinx-datetime API, and it builds the blood-pressure private mode using argument names that no longer match `BpPrivateMode.of`. The cache should resolve the current local date in the device's time zone and compile against the current `BpPrivateMode` API.

Right now `today()` calls `jt5.K(Clock.System.now(), gt5.k()).a()`. I read that as converting the current instant into a local date-time in some zone and then taking its date, but the names give no clue, and this is what keys dashboards by day. The plain kotlinx-datetime form is `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date`. That states the intent, swaps the `unnamed` imports for `TimeZone` and `toLocalDateTime`, and returns the same `yc4` (LocalDate) type. I use the device's system zone rather than UTC so entries roll over at local midnight. The doc comment about data cached under the previous day already assumes that behaviour.

The `bpPrivateMode` getter passes `modeValue`, `systolicRaw` and `diastolicRaw`, which `BpPrivateMode.of` probably no longer accepts. It now takes `enabled`, `systolic` and `diastolic`, so I rename the named arguments and leave the archive fields as they are. Any other callers of `of` probably need the same rename, so I still need to check them. A test should pin that `dashboard(mac)` with the default date reads the entry stored under the local date.